The AWS chat screen does not build because the chat view-model interface no longer matches its implementation. The view model already exposes nullable LiveData (selected file URI, selected participants, login member id, error message, contact id, participant token). Its chat-start API is built around a feature name, an encounter and a short description, not the old contact name, phone, email and message. The interface still declares non-null types, email-based start and initiate calls, and a function where the chat-active state is a property. Bring the interface in line so the module compiles and the fragment talks to one consistent contract.

Today IMPMAWSChatViewModel declares _selectedFileUri and selectedFileUri as MutableLiveData<Uri>. MPMAWSChatViewModel overrides them with MutableLiveData<Uri?>, starting from Uri.EMPTY, and overrides _errorMessage and errorMessage as String?. Kotlin treats the type arguments of LiveData and MutableLiveData as invariant, so these overrides do not match the interface and the class will not compile. The same mismatch probably applies to _selectedParticipant, selectedParticipant, _awsLoginMemberId, awsLoginMemberId, _liveContactId, liveContactId, _liveParticipantToken and liveParticipantToken. I will make all of them nullable in the interface. That reflects what the implementation actually emits, for example a missing cache entry, a cleared error, or no token yet. Making the implementation non-null would force invented placeholder values.

The start-chat contract has also drifted. The interface still has startChat(contactName, phone = null, email, message), with a doc comment saying email is required. It also has initiateChat(email, message = "", subject = ""). The chat flow now keys on a feature name, so I will declare startChat(featureName, sourceContactId: String?, encounter, shortDescription). The new startChat has no default values, because I am matching the implementation's signature, which I still need to check. The phone default and the email requirement no longer mean anything, so the startChat comment goes. For initiateChat I keep the same shape: featureName is required, and encounter and shortDescription default to empty. I rewrite its comment so it says a chat can start with only the feature name.

isChatActive becomes a val of type MutableLiveData<Boolean> instead of a function returning one. Any caller writing isChatActive() will break, so I need to search the fragment and any other users and change them to property access. The fragment also needs other fixes so the module builds. The adapter click handlers become assignable properties such as onItemClick and onNonImageAttachmentItemClick. fetchImageOrAttachment loses its fragment argument. The analytics map becomes LinkedHashMap<String, String>. The bad windowController call becomes isAppearanceLightStatusBars = true. Any caller of startChat or initiateChat that passes an email or phone also needs a look.

The first check for tests is that the module compiles with MPMAWSChatViewModel implementing the interface. After that, a unit test should confirm that errorMessage can carry null, for example after clearErrorMessage. It should confirm that selectedFileUri starts as Uri.EMPTY. It should also confirm that calling initiateChat with only a feature name passes empty strings for encounter and shortDescription through to the chat start. Observers of the now-nullable LiveData in the fragment should handle null without crashing.